The settings screen, and a group of similar activities, call opaque helpers to do two things. One, `h_2.h(this)`, sets the light status bar style. The others, `q.a.f0.a.b` and `q.a.x.a.a.a()`, pick the IO thread and the Android main thread for Retrofit calls. Nobody reading the code can tell what these calls do, which makes the screens hard to maintain or review. The same calls should read as their real library APIs, and behaviour must stay exactly as it is now.

In MySettingActivity, initViews calls `h_2.h(this)` on the activity. Two RxJava chains run through RetrofitManager.getPersonApi(): updateSetting is triggered by a matching switch id, and getSetting loads the screen's data. Both chains use `subscribeOn(q.a.f0.a.b)` and `observeOn(q.a.x.a.a.a())`. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler, and h_2.h is probably the QMUI helper that sets a light status bar. The names themselves say nothing, so I'll replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `QMUIStatusBarHelper.setStatusBarLightMode(this)`. Nothing else in the calls changes: the callbacks, their arguments and the `break` after the first matching key all stay as they are.

I could wrap these calls in a shared helper or compose transformer, but I won't. Each call site would still need editing, and a new layer hides the scheduler choice again. The direct library calls say what happens and need no new code. The same mapping applies in the sibling activities. Several of them (OvertimeStatisticsActivity, HisJobOverActivity, WorkTimeHistoryActivity, AddSubsidyActivity, SetMinimumWageActivity) have a redundant `observeOn(io)` before `observeOn(mainThread)`. I'll keep it as a straight one-to-one replacement so this stays a pure rename with no change in behaviour. Cleaning that up can come separately.

Each touched file needs the QMUI and RxJava scheduler imports, and the `b.h0.a.j.h_2` import goes. I still need to check that the RxJava and RxAndroid versions on the classpath match `io.reactivex` (RxJava 2). I also need to confirm that `h_2.h` really is setStatusBarLightMode and not some other status-bar call. As for testing, compiling is the main check. On a device, the status bar icons should still be dark on a light toolbar, and the settings toggles should still load and save with callbacks running on the main thread.